In TrustWebActivity, the WebView setup code holds its WebSettings in a one-letter local named `t`. Readers have to look back to see what `t` is. The local should get a descriptive name so the configuration block reads clearly. The WebView's behaviour must not change.

Today onCreate fetches `webView.getSettings()` into a local called `t`. It then enables JavaScript and DOM storage, turns off zoom support and the built-in zoom controls, lets JavaScript open windows automatically, and sets a custom user agent string. The name `t` tells nothing about the object. Six consecutive calls on it read like noise, and a single letter is easy to confuse in a longer method. Renaming it to `settings` matches the type and the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other code needs to change. The calls, their order, their arguments and the user agent value all stay exactly the same. I could extract the setup into a helper method, but that goes beyond a naming fix. There is no behaviour to test beyond confirming that the activity still compiles and the WebView loads with the same settings.